The live TV screen's settings bundle, the one that carries the logo-folder picker, is typed in PlayerComposables as a reload-schedule action. It does not match what the remembering helper returns, so the live screen cannot build its settings setters. The screen should get the real settings-setter bundle so each player setting writes through the home view model.

In the LiveTvScreen composition, PlayerComposables remembers several action bundles: channel, playlist, EPG, storage, and the one from UiSupport.rememberReloadAction(resolvedMainViewModel, onPickLogos, composer, 48). That last result goes into a local typed ReloadScheduleAction. The helper is being reworked so that it returns PlayerSettingsSetters instead. The new bundle maps each setting to the home view model handler that writes it, and sends the preferred audio and subtitle languages through the active profile store.

The smallest fix is to change the declared type of the local. I keep the variable name reloadScheduleAction and keep the call, with its arguments and change mask, exactly as it is. That way every later use of the variable can stay put. I still need to check that each downstream consumer of this variable expects PlayerSettingsSetters and not ReloadScheduleAction. A test should confirm that the remembered bundle is reused while the view model and onPickLogos stay the same, and is rebuilt when either one changes.